The page-change listener on the intro screen's ViewPager uses meaningless parameter names (i, v, i1), so the gradient-switching logic is hard to follow. Rename them to describe what they carry, with no change in behaviour, so the slide-to-background mapping reads clearly.

The anonymous ViewPager.OnPageChangeListener in IntroActivity has callbacks whose parameters are named i, v and i1. In onPageSelected the switch runs on i, and the comment above it already warns that positions map to gradients out of numeric order: 0 uses gradient 3, 2 uses gradient 1, both 3 and 7 use gradient 4, and anything past 7 leaves the background alone. With an index called i, a reader has to work out that it is the selected page position. Naming the values position, positionOffset and positionOffsetPixels matches what the interface passes and makes the switch readable on its own.

This is a rename only. The switch keeps the same cases and the same setBackgroundDrawable calls, and onPageScrolled stays empty. Nothing outside the anonymous class refers to these parameters, so no callers need to change. No new test is needed; at most, an existing check that swiping to each slide sets the expected gradient should still pass.